The profile screen fragment no longer fits the rest of the app. Its view binding is named after a fee-and-credits layout with two buttons, although it actually wraps the profile layout: a coordinator, a frame that the tabs swap into, a header, a tab bar and the profile name. Several collaborators have also changed their APIs: the change-picture dialog, the image-editing launcher and the settings repository's user lookup. The fragment should compile against these current APIs, bind through a class that clearly describes the profile layout, and keep working the same way: tabs, picture change and name display.

Today `MainProfileFragment` holds a `FeeAndCreditsTwoButtonsBinding`. It builds that binding by hand, passing the root coordinator twice, then the frame layout and the other profile views. The name says nothing about this screen and makes the binding look borrowed from an unrelated layout. A binding class for the profile layout exists alongside this work. Its constructor takes the root coordinator, the same coordinator again by its own id, the frame, the `HeaderAssistant`, the `TabLayout` and the name `TextView`. The argument order matches what the fragment already passes, so I only swap the import, the field type and the constructor call.

The other edits follow API changes around the fragment. `ChangeProfilePictureDialog` no longer takes the listener in its constructor. I create it with no arguments and set `listener` to this fragment before the existing `also` block shows it with `ChangeProfilePictureDialog.KEY`. This is a dialog fragment, so a no-argument constructor lets the system recreate it. I should check how the dialog behaves when it is restored and `listener` has not been set again. The edit contract now expects an `EditImageObject` instead of a bare `Uri`. Both the camera path and the gallery path wrap the image with a second argument of 1. I need to read the contract to confirm what that value means for a profile picture, and it must be identical in both paths. The settings repository now exposes `getPersonalData()` instead of `getUser()`, so the name posted to `deviceIdEvent` reads `name` and `lastName` from it.

I am also dropping `private` from `tabsProfile`. The two tab fragments are still created once and reused, and the calendar tab still reports back through the listener set on it. Making the list public widens access without changing behaviour. I should look at whether anything outside the fragment actually needs the list, and keep it private if nothing does.

There are some edge cases. The name is still read through two separate repository calls. If personal data can be empty or change between the two calls, the joined string could end up with a stray space or mixed values. The nearby comment still mentions `getUser`, so I should update its wording to match. The camera path only launches the editor when the capture succeeds and `photoUri` is non-null, and the picker path only when a non-null image comes back. Those guards stay as they are.

A test should check that the binding's root is the coordinator and that the tab frame and name view are wired to the right views. It should check that a permission grant shows the picture dialog with the fragment as its listener. It should check that both image sources launch the editor with the wrapped object. Finally, `deviceIdEvent` should receive the first and last name joined by one space.